The click handlers rely on a set of small string and size helpers for trivial jobs: trimming, blank checks, text length, equality and concatenation. They exist under several similar names in different packages (StringUtils, StringUtils2, CollectionSizeUtils). This makes simple checks harder to read and easy to get subtly wrong. The contractor filter and login handlers should express these checks plainly, with the same behaviour as now. Blank date fields must still become null in the job-list request. The login screen must still check the user id before the password and show one alert per click.

In the contractor filter branch, the handler reads the from and to dates with `StringUtils.trim(...)`. It then uses `StringUtils.isBlank` to decide whether each date goes through `DateUtils.toApiDate` or becomes null. In the login branch (type 3), `CollectionSizeUtils.sizeOf` on `etUserId` and then on `etPassword` decides which "Please Enter ..." alert appears. None of these helpers adds anything over what Kotlin strings and `EditText` already provide. They only add an import and another way of spelling the same check. Similar helpers are probably being dropped from the other dispatchers at the same time, so this file should follow the same pattern.

I will use the Kotlin standard library directly. The dates become `text.toString().trim()`, the blank checks become `isBlank()` on that String, and the emptiness checks become `EditText.length() == 0`. I could instead merge everything into one shared utility. But that keeps the indirection and the naming confusion, and the standard calls already say exactly what is meant. I am assuming the helpers behave like the standard calls. That is probably true, but I still need to check each one before relying on it.

On edge cases: the `tvFromDate?.text.toString()` expression stays as it is. Any behaviour it has when the view or its text is null does not change, because only the trim and blank calls around it change. A whitespace-only date must still count as blank and produce null. The trailing `.toString()` after `trim()` is redundant but harmless. The login order must stay the same: the user id is checked first, the password only in the else branch, so one alert per click. Once the imports of `app.base.CollectionSizeUtils` and `app.text.StringUtils` are gone here, I need to search the project before deleting those classes. `StringCompare` is still imported, and I leave it alone.

A test should pin down four things. Empty and whitespace-only date fields both give null start and end dates in `ContractorJobListTileRequest`. Filled dates are passed through `DateUtils.toApiDate`. An empty user id shows only the user id alert, even when the password is also empty. An empty password with a filled user id shows only the password alert.